The provider method in ClassesChildModule that builds a ShowNotificationInteractor is named as if it returned a notification presenter. Wherever it is consumed, the interactor dependency is also called a "notification presenter". That is misleading, because the object is an interactor backed by the database and not a presenter. Someone reading the module or the generated factories can easily think the show detail screen depends on a second presenter. The naming should match the actual type everywhere it appears, and the behaviour must stay the same.

Today ClassesChildModule has a @Provides method named provideNotificationPresenter that returns a ShowNotificationInteractor built from LorealDataBase. It also has provideShowDetailPresenter, which takes that interactor under the parameter name notificationPresenter. The Dagger factories copy these names. ClassesChildModule_ProvideNotificationPresenterFactory calls the module method. ClassesChildModule_ProvideShowDetailPresenterFactory holds a notificationPresenterProvider field and passes its value into the static helper. The types are correct and only the names are wrong, so this is purely a rename.

I'll rename the module method to provideShowNotificationInteractor and the parameter to showNotificationInteractor. The factory that builds the interactor becomes ClassesChildModule_ProvideShowNotificationInteractorFactory, with its get, static helper and null-check doc updated to match. In the show detail factory, the provider field, the constructor parameter and the static helper's parameter all become showNotificationInteractor. The get call and the checkNotNull message keep their order and wording. A lighter option would be to rename only the module method and leave the factory internals alone, but then the generated field names would keep the old, wrong vocabulary. The factories are regenerated from the module anyway, so everything is kept in agreement.

What else needs a look: the factories' create methods and the generated component probably refer to the old factory class name, so they must be updated or regenerated together. Any hand-written code that calls provideNotificationPresenter or the old factory also needs checking. Nothing changes at runtime. A test should check that the component still supplies a ShowDetailPresenter whose interactor comes from the database-backed provider, and that the build compiles against the new factory name.